The reviews screen test only checks the shoppers' aggregate figures: the average rating and the count of ratings. It never checks that the review a shopper actually posted shows up in the list, or that the author's name appears with it. A regression could therefore leave the list empty or drop the author's name without any test failing. I want the test to prove that a stored review is listed on the reviews screen with its text and its author's name.

At present, theCardOpensTheShoppersReviewsAndTheirScores starts past the age check as an authorized user and POSTs one review for p-chianti. It opens the card and taps all_reviews_button. On the ReviewsRootFragment it then waits for shoppers_rating to read "3.0" and checks the ratings count string. After that it goes on to the gallery tabs. Nothing looks at the individual review rows. So the list rendering, and the author name the server attaches to each row, go untested.

To assert on an author, the user needs a known name first. I'll PUT {"name": "Anna Verdi"} to api/v1/user/settings with the same session id before posting the review. That makes the name predictable without depending on whatever default the test account has. I need the fragment itself, not just its view, because the `shows` helper takes a fragment. So I'll keep the ReviewsRootFragment in a variable and take requireView() from it.

The list probably loads asynchronously, possibly after the aggregate header. For that reason I'll wrap the check in waitFor instead of asserting once. The check requires both the review text "Sour cherry, a bit thin" and "Anna Verdi" to be visible. Checking only one of them would let a row without its author slip through. The new assertion goes after the existing rating checks and before the tab switch, since the later steps may change what's on screen. The expert test gets a similar visible-content check on its review strip's ratings.